The jazz drum kit screen no longer builds. The project has moved its audio helper, its banner-ad manager and its listener classes into new packages. The recorder and base-activity APIs it uses have also been renamed. The concert, Ludwigs and electric drum screens are being moved to the new layout, and the jazz screen needs the same treatment. Nothing the user sees should change: pads, backing track, select-audio flow behind an interstitial ad, recording toggle and the "Recording saved." toast should all work as before. What is wanted is to bring this screen back in line so the app compiles.

Right now DrumPadJazzActivity imports AudioHelper straight from app.audio, BannerAdManager from a banner package, and JazzAdCallback from a bare listeners package. The sibling drum screens now import AudioLibrary from app.audio and BannerAdManager from ads. Their callbacks live under app.listeners. So this file points at locations the rest of the project is moving away from. I fix the imports so AudioHelper is reached as the nested AudioLibrary.AudioHelper and BannerAdManager comes from ads.

The select-audio path pauses playback if ivPlayPause is selected. It then asks AdManager to show an interstitial with a callback that carries the chosen value. That callback moves to app.listeners as JazzSelectAudioCallback. The value still goes through unchanged, and I update the comment to name the new class. A callback in another package has to reach the activity's state once the ad closes. That state is the play/pause button, the pad view, the main view, the background image and the shared preferences holding "selectedBG_JAZZ". So I drop private from ivPlayPause, padView, mainView, selectBgIMG and pref. I also mark audioModel with @JvmField so it shows up as a plain field, which matches the concert and Ludwigs screens. I could add one getter per field instead, as the concert screen does with getPadView and getIvPlayPause. But this file already uses plain lazy properties, and making them public keeps the file short and consistent with how the electric and Ludwigs screens expose theirs.

The recording code inside the permission listener checks recorder.isRecording and starts with storageFilePath. The other drum screens now use recording and recordingPath, so I switch to those names here. The toggle logic stays the same: a granted permission starts recording when idle and stops it otherwise. The recorder is created only once. In RecorderListener, the save toast is built with activity.context. I move it to activity.currentActivity, which is probably what BaseActivity now provides; I still need to confirm that it returns a usable Context. The message text "Recording saved." and Toast.LENGTH_SHORT stay as they are.

I also add a companion object with DEFAULT_MODE = 0, the same constant the concert screen gains. Code elsewhere probably refers to it by the activity's name, for example when launching the screen or resetting the mode. I should check where it is read.

I have to watch for edge cases around visibility. Making the lazy properties public does not change when they are first resolved. If the callback runs after onDestroy, findViewById could still be evaluated late, so the callback should only touch views while the activity is alive. The pause-before-ad step must stay ahead of the ad call, or the backing track will keep playing under the interstitial. Any remaining references to JazzAdCallback or the old listener package elsewhere need to be removed or moved at the same time, or the build stays broken.

A test should check a few things. The select-audio callback gets exactly the value passed in. Playback is paused before the ad is requested when the button was selected. Two successive permission grants start and then stop the recorder, using recordingPath and the "Jazz_Drumpad" name. Finishing a save shows the toast without crashing on the new context source.